When a chat message that carries a picture is saved, the picture path is lost and the remark text is stored in its place. This happens both for a single message and for a batch of messages, such as offline ones. Re-opened conversations should show each message's real picture while keeping its remark. Separately, removing a chat room should match the room row by its jid in the same form that saving it used.

Both insert paths in ChatDBHelper fill the "img" column from msgBean.getRemark(), a copy-paste slip. Every stored message therefore has its remark duplicated into img, and the actual image path is dropped. MsgBean only has setImg and no getter, which is probably why the slip went unnoticed. So I need to add a plain getImg to MsgBean and read it in both the single-message insert and the list insert. I am fixing both paths because the same line appears in each.

In the room-removal code, the delete on chat_room_table matches jid against the raw getjId value, while insertOrUpdateBigTableInformation stores Tools.encode of it. Today encode returns its input, so behaviour does not change. Still, matching through Tools.encode keeps the two sides in step if the encoding ever changes, so I will update the comments in the helper and in Tools to say this. The test should insert one message singly and one through the list method, both with an image and a remark, read them back, and check that each img is its own path and the remark is kept.